The search callbacks use several response types and method names. Some override `onSuccess(Response<String>, …)`, others `onSuccess(ResponseInfo, …)`, `onResponse(HttpResponse<String>, …)` or `onResult(HttpResult<String>, …)`. The attendance fetcher should match the single success signature the callback contract now uses, so it keeps compiling and overriding correctly.

Right now the attendance fetcher's callback overrides `onSuccess(Response<String> r, final String search)` and imports `com.huawei.it.w3m.core.http.Response`. The search callback contract is being unified on `onSuccess(HttpResponse<String>, String)`. Once that happens, the old parameter type no longer matches, and the `@Override` fails to compile. The body ignores `r` apart from the signature. It parses `search` with `params.text` and `params.scene` and posts the wrapper to the UI thread. So I only need to change the parameter type and swap the import to `HttpResponse`. Parsing and delivery stay untouched.

I could have kept the old type and adapted it somewhere, but every other fetcher (all, app, contact, community, calendar, pubsub and so on) is moving to the same signature. Doing the same here is the consistent choice. The `@Override` annotation is the main guard: a compile pins the signature. A test could check that a successful reply still produces a wrapper delivered on the UI thread.